The full-screen image viewer no longer compiles, which blocks the whole app build. It calls refresh helpers that the pager's adapter probably does not provide, and its two navigation buttons start a screen class that probably does not exist. The viewer should build again and behave as intended. After a full reload, a prepended image, a jump to a chosen position or the removal of images, the pager should show the right pictures. Both buttons should open the full-version screen for the current widget.

Right now the viewer refreshes its pager in several places through refreshAll(), refreshFrom(0) and refreshItem(posToSet) on the adapter. These appear when the whole list is replaced, when an image is prepended, after setCurrentItem jumps to a position, and after imagesList.removeAll(toRemove). As far as I can tell these helpers are not part of the adapter. The pager is a ViewPager2, since the code calls getChildAt(0).setOverScrollMode on it, so its adapter is a RecyclerView adapter. I still need to confirm that no subclass quietly defines these helpers. Rather than add wrappers, I'll call the standard methods directly: notifyDataSetChanged for the full reload and the removal, notifyItemChanged(posToSet) for the jump, and notifyItemRangeChanged(0, getItemCount()) for the prepend.

The prepend case needs care. The existing comment says every item shifts one position right, so everything from index 0 has to be redrawn, not only the new item. That is why the range starts at 0 and covers the current item count. I'm keeping the viewPager.post wrappers so the notifications still run after layout.

The two button handlers build an Intent to ActivityForResult.class, which probably does not resolve. Both should target BuyFullVersion. The NEW_TASK flag and the "widgetID" extra stay as they are. The rest of the build has the same kind of breakage: NavigateImageWorker uses R.ViewIds where it should use R.id. A test should check that the module compiles, that a prepend moves the visible image correctly, and that either button opens the full-version screen with the widget id.